When the ticket scanner screen goes into the background and comes back, for example after switching apps or turning the screen off, the camera preview stays dead and nothing can be scanned. The user has to leave and reopen the screen. Scanning should resume on return.

In ScannerActivity, onPause calls scannerView.stopCamera() whenever the view exists, and there is no onResume, so nothing ever restarts the camera. The first start happens in onCreate via startScanner, and scannerView stays null until that has run. A simple onResume that always calls startCamera would also fire on the first resume, right after onCreate has already started it. It could also hit a null scannerView. So I track a cameraStopped flag. It is set only when onPause actually stopped a live view. onResume restarts the camera only when the flag is set, then clears it. That keeps the first launch untouched and pairs every restart with a real stop.

GameScannerActivity has the same defect and gets the same treatment, including its stale comment. A test should pause and resume the activity and check that the camera runs again. It should also check that a cold launch starts the camera only once.